When the complaint list fails while loading a later page, the rows already on screen get replaced by the empty view. After a network error that page is also skipped for good. And when the view is recreated, old requests keep running. A failed page should keep the rows shown, be asked for again on the next scroll, and stale requests should stop.

Right now onCreateView makes a fresh CompositeDisposable and never clears the old one. Any request started for an earlier view can still finish and touch the views of the discarded layout. I clear the existing container before replacing it, using a null-safe call since on the first creation there is none.

In the error handler, the HTTP branch that is not a session failure calls showError and then showEmpty with no condition. A failure on page 2 or later wipes the list the user has already scrolled. I call showEmpty only when pageNo is 1.

In the non-HTTP branch, running goes back to false so paging can continue. But pageNo has probably already moved past the failed page, so the next scroll would ask for the page after it. I step pageNo back when it is above 1, and never below 1.

Tests should check three things. A failure on a later page keeps the rows. The next scroll after a network failure asks for the same page again. A recreated view does not get callbacks meant for the old one.